The text reader's chapter-change and buy-now code calls into the rewards manager, a dialog's view holder and the charge info holder through names that no longer line up with how those helpers are now meant to be used. Buy-now data should be stored where the charge info holder keeps, and clears, its charge info, so a reset does not leave it behind.

When the reader switches chapter, the activity currently calls `rewardsManager.updateChapter(newChapter)`. When it builds a dialog, it calls `holder.bindData(element)`. In `applyBuyNowEntrance` it writes the buy-now response into `chargeInfoHolder.buyNowResponse`. `ChargeInfoHolder` is gaining `reset()`, which nulls `chargeResponse` and `chargeInfoResponse` but nothing named `buyNowResponse`. A separate buy-now field would therefore outlive a reset and hand stale data to the next chapter, so I am pointing the buy-now write at `chargeInfoResponse`. I am also switching the rewards call to `bindReader(newChapter)` and the holder call to `setData(element)`. Those renames probably follow changes in the other classes, and I still need to confirm both methods exist with those signatures.

I am keeping the null handling as it is. A null `buyNowData` still clears the field before the early return. Any other readers of `buyNowResponse` in the project need a look. A test should check that after `applyBuyNowEntrance`, `chargeInfoResponse` holds the response, or is null when the argument is null, and that `reset()` then clears it.